The main screen cannot show an alert over its content. Code that needs to tell the user something, such as a failure, has no shared place to put a title and message for the main screen to display until the user dismisses it. Add that, so such messages reach the user and do not get lost.

MainViewModel already holds the session's UI flags as Compose state, such as openFarmsFlag and openFarmsAltFlag. It has nothing that carries an alert's title and text. The main screen is moving into its own composable, MainScreens.mainScreen, which receives the view model and already uses AlertDialog, so the view model is the natural owner of the alert state. I will add a small AlertMessage class with a title and a message, where a blank title means the dialog shows "Alert". Beside it goes a nullable MutableState, alertState, that starts as null. A state that is not null means the dialog is shown, and null means it is not. I prefer this to a boolean flag plus separate strings because it keeps the title and message in step.

Dismissing goes through MainActivityAction kind 0, which sets alertState back to null. A test should pin down three things: the state starts as null, setting a message makes the screen show it, and Dismiss clears it. Setting a second alert probably replaces the first one instead of queueing it.